The async REST client breaks on some service operations. When an operation returns void or a primitive such as int, the caller gets an invocation error instead of a result, because the declared result type cannot be resolved by name. Nested classes and array result types can fail the same way. Query parameters are also sent raw, so a value containing spaces, "&", "=" or non-ASCII characters makes a malformed URL or reaches the server corrupted. Async calls should handle void, primitive and nested or array result types, and should send any parameter value intact.

Right now convertResult in AsyncApiRestInvoker handles only two cases. If the type name is String's canonical name it returns the raw body. For any other name it calls Class.forName. Class.forName cannot resolve "void" or "int". It also expects binary names, so a canonical name like Outer.Inner or java.lang.Byte[] fails, and the existing comment already says so. These failures are caught and turned into an InvocationException. Operations like ShopStockApi.stock, now returning int, and restock, returning void, therefore cannot be called through the async client.

I check for void by name before any class loading and return null, since there is no body to unmarshal. That fits a CompletableFuture<Void>. For the rest I use commons-lang ClassUtils.getClass with this class's classloader. It understands primitive names and canonical names of nested classes and arrays. Keeping one resolution path is better than adding more special rewrites like the Byte[] one in OperationInvoker. The sync ApiRestInvoker and OperationInvoker need the same switch so both sides agree on names. On the server side, OperationInvoker also has to tolerate a null parameter value and a parameter order past the end of the request list.

In addRequestParameters I URL-encode each value as UTF-8 via String.valueOf. A null value therefore becomes the text "null", which is what the current concatenation already produces. I leave names unencoded because they come from declared parameter names, and I note that in the comment.

Tests should check these cases:
- Async stock returns the int.
- Async restock completes with null.
- A parameter value containing spaces and "&" reaches the server intact.